The method getChineseDoubleToString0 in GlobalUtil hardcodes the literal 10000 for the ten-thousand unit, while the billion unit already uses a named constant. The two thresholds should be expressed consistently, so the scaling logic reads clearly and stays in one place if it changes.

Right now getChineseDoubleToString0 formats values under 10000 with two decimals. Values below ONE_BILLION are divided by 10000 and get the ten-thousand unit string appended. Anything larger is divided by ONE_BILLION with the billion unit. The bare 10000 shows up twice, once in the comparison and once in the division. ONE_BILLION already has a name, so the method mixes styles, and someone changing one occurrence could easily miss the other. I'll replace both with a named TEN_THOUSAND constant. It probably belongs next to ONE_BILLION at class level, but I still need to check whether a suitable constant already exists before adding one.

Behaviour must not change. The boundary stays a strict less-than at ten thousand, and the same divisor is used. A test should check values just below and at 10000, negative inputs (the comparison uses Math.abs), and a value near ONE_BILLION. All of them should produce the same strings as before.